The inline layout code in our composable lambdas, such as the poll form row here, still reaches the composer through `currentCompositionLocalScope()` and closes reusable nodes with the generic `end(true)`. These do not match the Compose runtime API we build against. We want these call sites to use the runtime's current, intent-named calls so the module compiles and the node groups stay correctly paired.

In this lambda, the row branch does the following: builds a spaced-by-12.dp row measure policy, reads the composite key hash, fetches the local map via `composer.currentCompositionLocalScope()`, materializes the modifier, checks for an applier, and opens a node with `startReusableNode()`. After emitting the Text, it closes that node with `composer.end(true)`. The boolean form hides which kind of group is being closed. The runtime we target exposes `currentCompositionLocalMap` as a property and dedicated `endNode()` / `endReplaceGroup()` calls. So I'll read the map through the property and close the node with `endNode()`. I'm not introducing a different emission path, because the existing start/end pairing is correct and only the names are off. I'll update the comment that mentions `end(true)` so it stays accurate.

The same pattern recurs in other lambdas. Wherever `end(false)` closes a replace group, it becomes `endReplaceGroup()`. Where a node and a replace group close back to back, the order must stay node first. The skip branch with `skipToGroupEnd()` is untouched. A test should compose this row and then recompose it, confirming the groups stay balanced with no slot-table corruption and that the text renders.